In the nearby-rows menu test, the setup that posts as the nearby user first logs out and then logs back in as the same user, only to get the post page closed before creating an album folder. The extra round trip is roundabout. The setup should close the page directly and stay logged in.

Right now the test logs in as the nearby user n and calls WeiboAlbumTest.myPost("附近见", null). It then logs out through a new WeiboAlbumTest, only to close the post page, and logs back in as n before calling myFolder("旅行", …). That extra round trip probably slows the test. It also couples folder creation to a logout and login that have nothing to do with what is under test. myPost appears to hand back the page it opened. If so, calling close() on that result leaves the album ready to take the next taps and keeps the session. I still need to check that its return type offers close() and that closing really hands control back to the album, as the existing comment assumes.

The later logOut after myFolder stays as it is. The relay re-registration through PlazaTest.onlineAt still relies on that logout, so it should not change. What this test has to pin down is unchanged: the post and the 旅行 folder both exist for n before the menu is checked from the other user's side.